Issuing an asset from the asset stock list does not work when only one unit of that item remains in stock. The issue page should open with that remaining unit already filled in, let the user pick a colleague, and then issue it. On success it should show "出库成功", close, and record the unit as belonging to that colleague.

The scenario is a single laptop left in stock: NB-002 is taken out of assetStores, so only NB-001 remains. From ZCGLListActivity, tapping tvOut on the laptop row opens ZCGLOutActivity. That page should fill tvBatchSn with NB-001 on its own, because there is nothing to choose between. Then the user taps llUser, picks 李工, and taps tvOut. This one-unit case probably goes wrong in the out activity's handling of the stock lookup, or in how the single serial gets carried into the issue request. I still need to check which one before I change it. The fix belongs in that flow, not in the test setup, so the multi-unit path has to keep working as it does now.

The test should pin down the user-visible outcome end to end. The serial shown must be exactly "NB-001". The activity must finish. The latest toast must read "出库成功". On the server, the NB-001 record's belongTo must equal the id that Colleagues.join returned for 李工. Checking belongTo on the server is better than trusting the UI alone, because the toast could appear even when the wrong unit, or no unit, was assigned.